Two ad problems need fixing. When a backup interstitial fails to show, the repository throws away the home ad and keeps the backup, which just failed. The next show attempt then uses that same ad again while a usable ad is lost. Also, if a native ad is shown a second time in the same container for the same owner, the next ad should go into the new layout. The failed ad should be the one dropped.

Right now the show-failure callback in AdShowCallback always sets homeState to 4 and clears homeAd, whatever slot the failing ad came from. When the backup is the one shown and it fails, the home ad is lost and the broken backup stays in place. The callback already knows its slot through isPrimary, so the fix is to branch on it. When the flag is set I clear backupAd and set backupState to 4. Otherwise I keep the current home handling. I want to confirm where isPrimary is set before trusting what it means. For native ads, showNative adds a new lifecycle observer and a live-data observer on every call. A second call for the same owner leaves the earlier observers in place, and they still hold a layout this call removes. I keep the most recent observer in a field, then remove it and the live-data observers for the owner before adding new ones.

The interstitial test loads both slots and shows the backup once by hand, so a second show fails. After that, show on the repository must leave backupAd null, backupState 4, and homeAd unchanged. The native test releases the ad, calls showNative again with the large layout, and checks that the title is bound and the view is visible.